The token storage key in UserInfoUtils is a bare "token" string literal. Other places in the codebase likewise hard-code MMKV keys and type codes such as "KEY_PRIVACY" and "824". These magic strings should come from one shared definition. That way a typo or a rename cannot quietly split reads from writes.

Right now getToken reads MmkvUtils.get("token", "") and setToken writes MmkvUtils.save("token", token). The same literal is typed twice. A mismatch between the two, or with any other reader of that key elsewhere, would make the token silently read back as empty. The codebase is also moving KEY_PRIVACY and the "824" type check in DataBindingUtils onto the ConstantKt constants in libbasecoreui's constants package. So I route both token accessors through ConstantKt.TOKEN, which keeps one key name for all token reads and writes. A per-class private static final would fix the typo risk only here and would not share the key with other modules.

ConstantKt.TOKEN must hold exactly "token". If the value differs, tokens already stored for existing users stop being found after upgrade, and they are effectively logged out. I need to check that value, and probably grep for other raw "token" usages with MmkvUtils.

A test should save through setToken and read it back through getToken. It should also confirm that a value stored directly under the literal "token" key is still returned.